Tracking of an in-flight API request is spread across several places that can disagree. As a result, logging out during an add-card-on-file request does not reliably hand the caller a canceled result saying the user is not logged in. Customer features also shut off for any API transaction, even in the full point of sale. Only a Reader SDK caller's transaction should turn customers off. The main activity container's tests must keep working once this is unified.

The main activity container test builds its collaborators from a `real` map plus canned `answers` for dispatch steps. Today that map has no request controller, because nothing the container resolves asks for one. Once API request tracking is centralised, the add-card controller and probably other things the container reaches take an `ApiRequestController`. So the container test would fail to resolve that class unless I register it. I could stub it through the answers mechanism. But the controller is small, and a real instance keeps the test honest about how requests are recorded. I build it the same way as in the logout listener test: a null first argument, and a `StringLocalSetting` over the application's "device" shared preferences under the key "latest-api-sequence-uuid".

The null argument is probably fine only because this test never exercises whatever that collaborator handles. I still need to confirm that against the controller's constructor. `RuntimeEnvironment.getApplication()` needs a Robolectric run, which this test presumably already has. Elsewhere, `ApiTransactionState` becomes a concrete class constructed with whether this is Reader SDK, and the customer-settings and logout tests move to real instances. The container test should simply pin down that the container still starts and steps through dispatch with the real controller present.